When the segment passed to the point-to-line projection in GeomUtils2D is degenerate (squared length below EPSILON), the method returns 0 but never fills in the caller's result point, leaving stale or garbage values. Callers expect result to always be written. For a degenerate line that is p1.

Right now the projection computes lengthSqr from p1 and p2. If that is below GeomUtils2D.EPSILON it returns 0 early, before the block that writes result.x and result.y. The comment even says result stays unwritten. So a caller that passes a result object and then reads it gets whatever was there before. The return value of 0 suggests the projection is p1, but the output point disagrees.

I'd rather not duplicate the assignment inside the early-return branch. Instead I'll guard only the tau computation: tau starts at 0 and is divided out only when lengthSqr is at least EPSILON. After that, control falls through to the shared write, which yields p1 + (p2 − p1)·0 = p1. The return value for the degenerate case stays 0, and the normal path is unchanged. I'll update the comment to say result is p1. A test should pass p1 equal to p2 with a pre-filled result and check that it comes back as p1. The usual p1=(0,0), p2=(10,0), p=(4,3) case should still give 0.4 and (4,0).